The GraphQL adapters spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` inline in every `fromJson` and `toJson` signature. This makes the signatures long and noisy, and it is inconsistent with how the other Apollo types are referenced. The adapters should refer to the type by its simple name and behave exactly as they do now.

Right now `ForceUserPlanDayChangeAdapter` writes the full package path `com.apollographql.apollo3.api.CustomScalarAdapters` in both `fromJson` and `toJson`. `Adapter`, `BooleanAdapter`, `JsonReader` and `JsonWriter` are all imported at the top of the file. The same inline spelling appears in `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `UserIdAdapter3`, `MoodAdapter`, `FenveVelDataAdapter`, `ContentDataAdapter` and the companion of `UserLessonActivityFragmentAdapter`. The fix is to import the class once per file and shorten each parameter type to `CustomScalarAdapters`.

This file mixes packages: most Apollo imports come from `com.apollographql.apollo.api`, but the scalar adapters type comes from `apollo3`. I keep the import pointing at `apollo3`, so the resolved type stays identical and the `override` signatures still match the `Adapter` contract. Unifying the package is a separate question. Before adding the import, I need to check that no file already imports a different `CustomScalarAdapters` that would clash. Since nothing changes behaviourally, a successful compile plus the existing round-trip serialization tests should be enough.